Picking Spanish in the reader's translation list downloads it from the file host. The test for this only checks that the download finishes and that the reader then shows the translation. It says nothing about the sheet that appears while the download runs. That sheet should show a title naming the language, a progress line and a worded Cancel button. All of them should be fully visible, kept clear of the sheet's left edge and set under a small grab handle. Without a check, a cramped or clipped download sheet would go unnoticed.

Today the translation test opens transLanguage from the reader, clicks the Spanish row and confirms with the dialog's positive button. It then runs the queued downloads through QuranAudioReplacementTest.runDownloads and waits until the adapter's progressDialog stops showing. Nothing looks at that sheet while it is up. A layout change that clips the title, drops Cancel's text or lets the handle grow into a bar would pass. I want the test to state what the sheet should look like.

After the positive click I call Screens.idle so the sheet is laid out. I then take the latest dialog's decor view and find the views by id: vQuranDownloadGrab, tvQuranDownloadTitle, tvQuranDownloadSub, pbQuranDownload and btnQuranDownloadCancel. The title check is endsWith "Spanish", not an exact string. The prefix probably comes from a localized resource, and the language name is the part that matters. Cancel's text has to equal R.string.cancel, so an icon-only or empty button fails. Every one of the five views goes through Screens.assertWhole, which avoids hand-written bounds checks.

For the spacing rules I convert dp using the display density, because the config is hdpi. The title's on-screen x must be at least 16dp. The grab handle must be at most 8dp tall and narrower than a quarter of the sheet's width. I make these checks before runDownloads runs, since the downloads probably close the sheet. The existing wait on progressDialog and the check that the reader shows the translation stay in place. I add imports for assertEquals and View and update the class comment to mention the sheet's title, progress and Cancel. The layout and ids themselves may still need adjusting on the app side if they don't meet these rules.